The reverb panel's preset list no longer compiles against the shared preset-list widget that the EQ panel also uses. That widget now takes its preset callback under a different field name and scrolls through the standard RecyclerView call. The reverb view needs to match so both filter panels build and behave alike.

Today ReverbFxView assigns a ReverbFxSeekListener to m_presetView.listener and calls m_presetView.scrollToIndex in two places: in setCurInfo after choosing the target row, and in the static parameter-change helper, which scrolls back to 0 whether or not it has picked row 1. The preset list is now FilterPresetView, a RecyclerView subclass. It exposes presetListener, not listener, and has no scrollToIndex method, so these references break. EQFxView is being switched the same way, so I should follow that pattern: assign presetListener and call scrollToPosition, which RecyclerView already provides. That is better than adding a scrollToIndex wrapper just for the old name.

Behaviour should stay as it is. setData still runs before the listener is set. setSelectIndex still updates the checked row without calling the listener. The scroll targets stay the same, and the null-curInfo path still selects "off" and disables the controls. ReverbFxSeekListener is probably also being renamed to VerticalProgressListener and onValueChanged, which still needs a look. A test should check that choosing a preset reaches the listener and that setCurInfo(null) leaves row 0 checked with the controls disabled.